The win-detection helpers in GameActivity carry small bits of clutter that make them harder to read. Each of checkWinnerHorizontally and checkWinnerVertically declares a local boolean that is always true and exists only to be returned when a winning run is found. The array of blue underlined drawables also ends in a stray double semicolon. None of this changes how the game behaves, but it hides intent and invites questions from anyone maintaining the scoring logic. The code should say plainly what it does, and the game should play exactly as it does today.

In checkWinnerHorizontally and checkWinnerVertically, a local `key` is set to true at the top of the method. It is never reassigned, and it is returned only on the success path, after the winning cells are marked in horizontallyVisited or verticallyVisited and initializeVariableCounts resets the counters. A reader seeing a named flag expects it to be toggled somewhere and goes looking for a branch that sets it to false. No such branch exists. Returning the literal true at that point says the same thing directly. Separately, the underlinedBluePlayerDrawable initializer ends with `;;`. The extra empty statement is harmless but stands out next to its sibling arrays.

I could keep a flag and make it meaningful, for example by starting it false, setting it on a match, and returning it at the end. That would change control flow, because today the methods return as soon as they find a run. The surrounding comment says scoring is per call, so the early exit probably matters. So I remove the variable rather than rework the loops. I leave the fall-through return paths as they are. Removing `key` only touches its two declarations and the two early returns, and nothing else in the methods refers to it, so nothing else needs to change.

Behavior should be identical. The visited-marking and counter resets still happen before the return, in the same order, and the drawable arrays keep the same elements. Any test should pin that down. A horizontal or vertical run for a player should still return true and mark the same cells visited. A board with no run should return whatever it returned before. The red and blue symbol selections from the drawable arrays should be unchanged.